The ics.urldecode tag currently lets the exception escape when its str value contains a "%" not followed by two hex digits, so one bad input breaks page evaluation. Instead, the tag should log the problem, record an error code for the page to check, and write nothing.

Right now the tag casts the attributes to a Map and calls URLDecoder.decode(sStr) with no guard. It then either stores the result in the variable named by "output" via ics.SetVar, or streams it with ics.StreamEvalBytes. URLDecoder throws IllegalArgumentException when it sees a malformed escape such as a trailing "%" or "%zz". Nothing catches that, so it propagates out of the tag. I wrap the decode and the output step in a try and catch IllegalArgumentException specifically. In the catch I log through _log.error with the exception and set -10010 through ErrorCode.Set. That matches how the tag presumably reports errors elsewhere, though I should confirm the code value is the one used for this kind of failure. I don't catch a broader type, because hiding unrelated failures from SetVar or streaming would be wrong.

Since the decode happens first, a failure means neither SetVar nor StreamEvalBytes runs, so no partial output gets written. The method still returns 0. Tests should cover inputs like "a%2" and "100%": they should produce the -10010 code with the output variable left unset and nothing streamed. Tests should also confirm that "a%20b" and "a+b" still decode to "a b".